The MVE GUI misbehaves in three cases. Pressing Run! before any data file has loaded should do nothing. A data file with an invalid number should show the warning and produce no output from the rows read before the bad one. Long case labels should be printed in full. The goal is no crash or misleading report.

Right now the Run! listener calls getData() only when dataRead is set, but then calls run(data) no matter what. After a "File not found" selection it therefore runs on whatever data holds, which is probably null or stale. When getData() hits a NumberFormatException, it shows the WarningDialog and then still builds the matrix from the partly filled dataArray. It also leaves dataRead as it was, so a later run would report those partial rows as if they were the data. My fix is to clear dataRead in the catch and to guard run(data) with the same flag. I prefer this to checking data for null, because it also covers the bad-number case.

In the labelled output, each row starts as a fixed run of spaces, and the columns are inserted at offsets that grow with labelLength. A long label probably pushes those offsets past the buffer. Padding the buffer by labelLength spaces, in both the header and the rows, keeps every insert in range.

For the tests, the labelled test should use a long label, "brain_and_body_weights_of_animal", and check that "brain_and_body_weights_of_animal25" appears in the output. The missing-file test should press Run! with no data loaded, and the bad-number test should press Run! after the warning and assert outputString stays "".